The widget configuration screen is hard to read because it passes bare numbers to Android APIs. There is a 0 for the widget-id default, 0 and -1 for the activity result, and 268435456 for the pending-intent flags. A reader has to look up what each value means, and it is easy to misread or mistype one later. I want that screen to say what it means, using the framework's named values, while behaving exactly as it does today. This is part of a wider cleanup of similar literals in the media receiver, splash and main screens.

In onCreate, ConfigureWidgetActivity reads "appWidgetId" from the launch intent, falling back to 0 when the extra or the intent is missing. It builds a result intent and immediately calls setResult(0, ...), so backing out cancels widget placement. When the user picks a ringtone, the click handler stores it through PreferencesHelper and calls setResult(-1, ...). It then builds a broadcast PendingIntent for "actionPlay", keyed by the widget id, with flags 268435456. It attaches that intent to the widget's RemoteViews. The code works, but every one of these numbers hides its meaning.

Each literal has a framework name with the same value. The 0 default is AppWidgetManager.INVALID_APPWIDGET_ID. The 0 and -1 results are Activity's RESULT_CANCELED and RESULT_OK. The 268435456 flag is PendingIntent.FLAG_CANCEL_CURRENT. Swapping in the names changes nothing at runtime. That is the point: this is a readability pass, not a behaviour change. I am deliberately not touching the flag choice itself, the request code, or the odd self-assignment of newResultIntent. Those would be separate decisions, and mixing them in would make this harder to review. For the widget id I use the constant in both arms of the ternary, so the missing-intent path and the missing-extra path read the same.

AppWidgetManager is probably already imported, since the click handler uses an awm instance, but I need to confirm that. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. PendingIntent is already referenced. The same "appWidgetId" default appears in MediaPlayerReceiver's onReceive, and it should use the same constant so both sides agree on what "no widget" means. That file also carries other literal cleanups, for audio attributes, stream type and error codes, which belong with this pass.

Since the behaviour should stay identical, a test should pin the current contract. Launching without an id should yield a canceled result. Launching with an id should put that same id back in the result extras, stay canceled until a ringtone is chosen, and become RESULT_OK after the choice. A check that the play PendingIntent still uses the cancel-current flag would catch an accidental flag change.